In the bean writer's schema (structure) editor, changing a node's type can leave its child nodes without a valid type. Those children should be highlighted right away as errors, but the highlight lags behind: the tree shows the previous validation state until the next refresh. For example, switching the root to "Collection" leaves its existing child untyped, yet that child is not marked red immediately. Users need the tree's error marking to match the edit they just made. A regression test should cover this through the real editor dialog.

In SchemaEditor.refreshView, the viewer is refreshed and expanded first, and only afterwards does validator.validate(schemaRef.getSchema()) run. Listeners are then notified. The comment says listeners come last so they see the new validation result. The tree's labels and background colours probably read the validator's latest result while the viewer refreshes. If so, they are painted from the result of the previous edit. The fix is to run validation before viewer.refresh(). Then the refresh, the expansion and the listeners all see the current result, and the listeners still come last as the comment intends.

I could instead refresh the viewer a second time after validating, or have the label provider validate lazily. Either would duplicate work or spread validation across rendering code. Moving the single validate call is smaller and keeps the one place where a refresh happens. Validation itself does not touch the viewer, so it does not matter whether it runs before or after the refresh for any reason other than this staleness. Other callers of refreshView probably benefit in the same way, but they still need a look.

The test should drive the real cell editor. It builds a graph with a BEAN_WRITER node and opens ObjectIntrospectorCellEditor on its "schema" property. It selects the root item, lets the layout give the column a width, and clicks inside the first cell to open the type CCombo. It then chooses "Collection" and fires Selection. It should assert that the root now reads "Collection" and that the child's first-column background is the error colour RGB(229, 115, 115). It reads both values before pressing Cancel, because the tree is gone after that. The parent Shell is disposed at the end.